The investing simulator launch destination no longer compiles against the updated shared navigation helper and welcome screen. They now expect a context-route parameter and a scenario-navigation callback under new names. The launch route must keep opening the scenario screen and finishing the activity on session timeout.

The launch composable calls cbaComposable with defaultContextRoute, route, navController and sessionTimeoutAction set to FINISH_ACTIVITY. It then renders InvestingSimulatorWelcomeScreen inside FenletraTheme, passing onBackClicked and an onViewScenariosButtonClicked lambda that calls rooNavigation with InvestingSimulatorNavigation.ScenarioScreen. Both signatures it depends on are being renamed elsewhere: cbaComposable's parameter becomes contextRoute, and the welcome screen's callback becomes navigateToScenarioScreen. So this call site has to follow. I keep it to a rename of the named arguments. I could reorder to positional arguments, but that would break quietly if the parameter order changes later, so named arguments stay.

The values themselves stay the same. The contextRoute variable still flows into the helper. The session timeout action stays FINISH_ACTIVITY, as the comment requires. The lambda still navigates to ScenarioScreen. Other callers of cbaComposable and of the welcome screen probably need the same renames, and I still need to check them. A test should check that tapping the scenarios action on the welcome screen triggers navigation to ScenarioScreen. It should also check that a session timeout on this route finishes the activity.